The test classes' KDoc comments still tag each test or group with job codes such as "H.71" or "Jobs H.71 (College tab), H.72 …". The College tests have them, and so do the login, welcome, personal, service and receiver tests. These codes point at a job list that a reader of the tests has no way to look up. They add noise, and they will go stale as the tests change. I want the comments to say plainly what each test covers, in words alone, without the codes. What each comment describes must stay the same.

Right now the class comment on CollegeTest reads "Jobs H.71 (College tab), H.72 (must-learn videos), H.73 (certificate written exam), H.74 (news list, topic set)". Several test-level KDocs open with a prefix like "H.71:", "H.72:", "H.73:" or "H.74:" and then give the real description. Those descriptions carry all the meaning, for example "a chapter card with no video of its own opens nothing (its tap threw IndexOutOfBounds)". The code in front adds nothing for someone reading the file.

The problem is that the codes refer to an external numbering of jobs, and nobody can follow that from the test sources. The numbering is not even consistent in its grouping here. interviewPageShowsItsSections is tagged H.73 while sitting after a test tagged H.74. That is a sign the tags are not maintained against anything. Keeping them invites further drift, so I drop them instead of trying to correct them.

My approach is a wording-only edit. In the class KDoc I turn the parenthesised job descriptions into a plain list of what the class covers: "College tab, must-learn videos, certificate written exam, news list and topic set." In each test KDoc I strip the "H.7x:" prefix and capitalise the first word of what remains, so it still reads as a sentence. I considered keeping the descriptions and just moving the codes to the end, but that keeps the dependency on the external list, so removing them entirely is cleaner. No test name, assertion, annotation or @Config qualifier changes. Tests whose comments carry no code I leave alone.

There are a few edge cases. Some comments begin with Chinese text, like "全部课程 of a topic lists its videos", which has no capital to apply, so I only drop the prefix there. Parenthetical notes about the old bug, such as "they stood under the list" and "two were read as types no row shows", must survive untouched. They record why the test exists.

The same cleanup has to run across the other test classes that carry job codes. In ServiceTest, EntryPointTest and ReceiverTest the J.xx codes sit in the class comments. WelcomeTest has A.2 and A.3 both in the class comment and as trailing "// A.2" line comments on test functions. PersonalTest has A.9, A.11, I.75–I.80 and I.82–I.84 in the class comment and I.7x prefixes on test KDocs. LoginFlowTest has A.4, A.5, A.7 and A.8 in the class comment and as trailing comments. Where a trailing comment carried extra words, the code should become a short phrase rather than vanish. "// A.4, then the web engine's start callback" becomes "consent, then …", and "// A.8, opened with no phone" becomes "reset password, opened with no phone". Other test files probably have the same tags and still need a search for patterns like "[A-Z]\.\d+".

No new test is needed, because behaviour is untouched. The check is that the test sources still compile and every test still passes unchanged. A repository-wide search for the job-code pattern in comments should then come back empty.